The custom input and text view layouts read their XML attributes through bare magic numbers. Gravity defaults to 8388611 and inputType to 1. Some label attributes are read by positional indices like 7, 6 and 5. This is unreadable, and it breaks silently if the attribute order in the styleable changes. The defaults and lookups should use named constants.

In TextInputLayout, the EditText's gravity falls back to the literal 8388611 and its inputType falls back to 1. These are the values of Gravity.START and InputType.TYPE_CLASS_TEXT. Behaviour is right, but nothing tells a reader that. I'll import Gravity and InputType and use those constants. The values are identical, so there's no runtime change here.

The related TextViewLayout and SettingProfileLayout have the same gravity literal, and they also read the label text, label font and label colour through raw indices into the styleable. That's riskier, because an index only stays correct while the attribute order in the styleable does. Those lookups switch to the generated R.styleable.TextViewLayout_labelText, _labelFont and _labelColor entries. The comment in SettingProfileLayout warning about positional indices then goes away.

Someone should check that those names resolve to the same slots the raw numbers pointed at. A quick inflation test should confirm that default gravity is start, default inputType is plain text, and that the label attributes still land on tvLabel and tvContent as before.